The invoice list adapter and the invoice detail screen each hold two date formatters called `sdf` and `sdf2`. The names do not say which one prints date and time and which prints only the date, so it is easy to use the wrong one. Rename them to say what they produce, with the displayed output left exactly as it is.

In `InvoiceAdapter`, `sdf` uses the pattern "yyyy-MM-dd HH:mm" and formats `invoiceTime` into `tvTime`. `sdf2` uses "yyyy-MM-dd" and formats the order start and end bounds into `tvTimeArea`. Those bounds are multiplied by 1000L before the formatter sees them. The detail activity declares the same pair with the same patterns and uses them for the same fields. The only thing that tells the two formatters apart is a trailing digit, which hides the one property that matters, whether the time of day is printed. I am renaming them to `dateTimeFormat` and `dateFormat`. The patterns, the locale, the seconds-to-milliseconds scaling and the surrounding comments stay as they are.

Pulling both screens onto one shared helper is tempting because they are duplicated. I am not doing it: a shared formatter would be touched from more places, and the adapter's comment warns that these objects are not thread-safe. Every use site inside each class has to change along with its declaration, and I should probably search for any other `sdf2` references. Since behaviour does not change, a test only needs to confirm that the rendered strings stay identical.